The iOS-on-Mac integration test misses several daemon behaviours that should be guaranteed.

- The log4j.properties file in the daemon's home should not be writable by other users, since only the daemon's own user may change its logging.
- Sending "start" again for an iOS device that is already running should keep the session alive while heartbeats keep coming.
- Once the virtual device is gone, the daemon should drop its connections to the agent's usbmuxd rather than keep listening.
- Listing devices right after a killed daemon restarts should not fail the test while usbmuxd is still being recovered.

Right now `takesOverUsbmuxdPassesRequestsOnAndGivesItBack` does three things:
- It starts the daemon and checks that ORIGINAL and MARKER exist.
- It starts an agent device and waits for two devices.
- It connects through the virtual DeviceID and checks the detach message.

After that it stops checking. Nothing says what happens to the daemon's link to the agent's usbmuxd once the device is detached. Nothing covers a repeated start for a device that is already running. `waitForDevices` also has a gap: if ListDevices throws an IOException, the exception propagates and fails the test. That can happen when a newly started daemon is still recovering usbmuxd after the previous one was killed.

Permissions are the simplest piece. Right after `startDaemon`, I read the POSIX permissions of `log4j.properties` under `home.resolve(Daemon.PRODUCT_NAME)` and assert that OTHERS_WRITE is absent, with a message explaining why. The daemon code that creates that file probably has to set restrictive permissions when it writes it. That code still needs a look.

For the repeated start, I send a second `start&type=ios` with the same host, port and udid, but with a different `agentPath`, and expect an empty reply. I then send a heartbeat every 2 seconds for 32 seconds. Afterwards `check_if_device_running` must still answer empty. The point is that a second start must not leave behind anything that ends the session while heartbeats are arriving. The 32-second window is probably meant to outlast whatever timer a stray start would arm. The start handling on the daemon side probably needs a fix so that a duplicate start reuses or cleanly replaces the running session.

For the leaked usbmuxd connection, I want to observe it from the outside. Adding a hook into the daemon's internal state would only test what the daemon believes about itself. I run `ss -Htn state established sport = :27015` inside the agent's network namespace via `ip netns exec`. With -H there is no header line, so trimmed empty output means no established connections to that port. After the try block, I poll every 200 ms for up to 10 seconds. If connections remain, I fail and put the `ss` output in the message, so a failure shows which sockets are still open. The daemon's teardown path probably has to close that socket when the device detaches.

Finally, `waitForDevices` catches IOException inside its loop and keeps retrying. It does not widen the catch to other exception types, so real protocol errors still fail the test. The existing deadline assertion and heartbeat still run on every pass, so a daemon that never recovers still fails with the "ListDevices did not show" message.